Our fragments all extend the same few base classes, yet each one hooks into them differently. View setup is variously called onViewCreated, setUpListeners, setUpViews or setupViews. The toolbar is supplied through either getToolbarConfiguration or createToolbarConfiguration, and view-model parameters come from a getter function. Every new screen means guessing which hook the base expects, and a single-argument onViewCreated is easy to confuse with the framework's own. The base classes should offer one consistent set of overrides, with every fragment, including the personal requests screen, migrated to it.

PersonalRequestsFragment currently returns null from getToolbarConfiguration. It does its setup in a one-argument onViewCreated(view): it turns the swipe-refresh gestures into a flow, fills in layoutBinding!!, wires the list with the adapter, LinearLayoutManager, LandingAnimator and MarginItemDecoration, and sets the refresh colour. It reaches its views through binding, and getParameters passes navigationPath to parametersOf. The other fragments do the same jobs under other names: setUpListeners in AdminRequestsFragment, setUpViews in RequestsFragment, setupViews in ContractsFragment, and createToolbarConfiguration in NewsFragment and ContractsFragment. Nothing makes these hooks consistent, and the one-argument onViewCreated here sits uncomfortably close to the framework's two-argument overload.

I'm moving the base class to a single initView(view) hook, a toolbarConfiguration property, a parameters property, and a viewBinding accessor, and this fragment has to follow. Both properties must stay as getters rather than initialised values. navigationPath comes from fragment arguments that newInstance sets, so reading it at construction time would fail, and ContractsFragment's toolbar even reads the view model. The body of initView stays as it is. layoutBinding!! is left alone here, but NewsFragment is moving to baseBinding, so I still need to check that layoutBinding remains available on this base. bindViewModel only switches to viewBinding.bindBaseState.

Every remaining subclass of these base classes has to be migrated at the same time, or the build breaks. A test should check that a fragment built through newInstance still hands navigationPath to its view model, shows the list, and still sends refresh gestures to observeSwipeRefresh.